Across the RZRQ trading pages, listeners and watchers compare Android key actions, key codes, motion actions and view visibility against bare integers such as 0, 2, 4 and -101. That makes the intent hard to read and easy to get wrong. Replace these numbers with the named platform constants so the code reads directly, and leave behaviour unchanged.

In PageFocusListener.onKeyEvent, the back-key handling on the stock code field checks `event.getAction() == 0` and `keyCode == 4`. A reader has to know that 0 is ACTION_DOWN and 4 is KEYCODE_BACK. The comment above the check already says "back key", but the numbers don't. I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. Their values are 0 and 4, so the condition stays exactly the same and so does the rest of the branch that restores the current stock's code.

The same pattern shows up in the sibling listeners and watchers. Motion action 2 should become MotionEvent.ACTION_MOVE and 0 should become ACTION_DOWN. Visibility 4 and 0 should become View.INVISIBLE and View.VISIBLE, which needs an android.view.View import in those files. The keyboard's -101 should become HexinKeyboard.KEY_ACTION, and the literal string resource ids should become R.string references. I'll make the changes together so the pages stay consistent.

KeyEvent is already referenced in the method signature here, so no new import should be needed. The risk is only a wrong constant, so a test should send ACTION_DOWN with KEYCODE_BACK to the stock code edit and check that the code is restored. It should also check that ACTION_UP, or any other key, leaves the field untouched.